The room chat test ends its check of a guest's message once her line "hi hugo" appears. It never checks that tapping the avatar on that line opens the sender's user card. That path, marked J26, is part of the room journey and can silently break. It should be covered, and the card closed afterwards so the emoji panel part of the test carries on.

Right now RoomChatTest has the guest send "hi hugo" through SendChat and only waits until the chat list shows the text. Nothing taps the row. So if the chat adapter stops wiring the avatar click, or the card opens for the wrong user, the test still passes. I want to find gina's row by its text and tap its `R.id.user_avatar_iv` view instead of the whole row. The card should come from the avatar, not from some other row handler. RoomInfoTest needs the same check for an online user row, so I'm adding a shared `card` helper to RoomWalk. It waits a frame, looks up "UserInfoCardDialogFragment", and reads `tvName`.

The card opens asynchronously and probably waits on a server reply for the profile, so I poll with `LocalServer.await` rather than asserting right away. Matching on the name means a card opened for the wrong user fails the test. Then I dismiss the dialog fragment by its tag. Otherwise it stays over the screen and the click on `ivRoomEmoji` that follows could land on it.